Media uploads report the wrong result. A blob stored only on the device relay's own Blossom server makes uploadFile return null, and that case should count as success. Only an upload with no result and no local server should show "Upload failed". The gallery's mirror-list flow should also read from the Blossom client's current source.

The owner builds mirrorsFlow from blossom.mirrors. After an upload it reports failure when uploaded is null and blossom.presence() is also null. The intent, per the task, is that uploadFile gives null for a blob that lives only on the local device relay server. The real question is therefore whether such a local server exists. Calling presence() for that looks like the wrong member. The Blossom client probably exposes the observed mirror or presence state as presence, and the local server's address as localBaseUrl. So I point mirrorsFlow at blossom.presence and test blossom.localBaseUrl == null in the failure branch.

I still need to check that the distinct-on-change mirror flow just below mirrorsFlow accepts the type that presence emits. The progress toast and the "Upload failed" text stay as they are.

A test should pin down three cases:
- a null upload with no localBaseUrl returns false and shows "Upload failed"
- a null upload with a localBaseUrl set counts as success
- a non-null upload always succeeds